In the folder browser, folder icons are swapped: folders on the SD card show the plain folder icon, and folders elsewhere show the SD-card icon. Plain files sometimes show a stale item count left over from a recycled folder row. Both mislead users about what they are looking at.

In bindContent of FolderExplorerAdapter, directories get their icon from a ternary on sdCard. Today it picks ic_folder when sdCard is true and ic_folder_sd otherwise, which is the reverse of what the names mean. The fix is to swap the two branches. I leave the flag's meaning alone because sdCard clearly means "this listing is on the SD card." For the count view, the directory branch sets R.id.count to VISIBLE. The catch-all else branch, for files that are not video, audio or image, only clears the icon and never touches the count. A recycled holder that last showed a folder therefore keeps a visible count, possibly from another folder.

I am hiding the count (GONE) in that else branch. The media-file branches probably also need a check to confirm they set the count's visibility themselves. A test should cover three cases: that an SD-card listing shows ic_folder_sd, that a non-SD listing shows ic_folder, and that a plain file bound into a holder previously used for a folder has its count hidden.